The shared transaction helpers in TaskDaoBase no longer match the DAO they wrap. The bulk insert refers to an adapter name the DAO no longer uses, and replacing one task goes through an insert call. Replacing should update the existing task, and the helpers should build again.

TaskDaoBase runs each write inside an explicit transaction. It asserts there is no suspending transaction, begins one, calls an adapter on the passed-in dao, marks it successful, and ends it in a finally block. The bulk path calls dao.taskInsertAdapter.insert(tasks). The single-task replace path calls dao.taskReplaceAdapter.insert(task). The DAO's insert adapter field is being renamed to taskInsertionAdapter. The replace adapter is probably becoming an update/delete-style adapter whose entry point is handle rather than insert, so replacing probably modifies the existing row instead of re-inserting it.

I keep the transaction scaffolding exactly as it is and only retarget the two calls. The DAO's field declarations and their construction change alongside this and need checking so the names and adapter types line up. A test should insert a batch inside one transaction, then replace one task and confirm its row holds the new values. It should also check that no duplicate row appears and that the operation only touches a task that already exists.